Clean up two spots in the OCR helper. The fallback amount is picked through a needlessly roundabout expression. When no start line is found, the section extractor returns text normalised differently from the text it otherwise works on. Callers should get consistent text either way.

In the amount fallback, `iznos` is set only when `all.isNotEmpty()`. So `all.maxOrNull() ?: 0.0` never reaches the null branch, and `all.max()` is enough. The outer `maxOf(..., 0.0)` clamps only negative values. I still need to check that the amount extraction that fills `all` can never produce a negative number, because a negative maximum would no longer become 0.0. The comment about `Double.toString` giving "1234.5" still holds, since the same `toString()` does the formatting.

In the section extractor, the early return when `startIdx < 0` only swaps non-breaking spaces in the raw `text`. The rest of the function probably works from `nlNorm`, so returning `nlNorm` gives callers the same normalisation in both branches. I need to confirm what `nlNorm` covers so the non-breaking-space replacement is not lost. A test should check that input with no start line comes back in that normalised form, and that the fallback amount is the largest value, formatted the same way as before.